The app start run launches only activities. The services the app asks for, such as location and sync, never run. The tracking server setting also does not point at the local replacement server. The run should behave like a real device, with those services running against that server.

Today the start loop in AppStart settles the looper, takes the next started activity from the current activity or the application, and starts it. Intents the app sends to start services collect on the application shadow and are never created. So everything the location and sync services would do in a real process never happens. FrameworkServicesTest already has its own way to start (or deliver to) requested services. It also has its own fresh-device setup: an Android id, a location manager that accepts GpsStatus listeners because the app targets API 23, and statics reset the way a new process would have them.

I am moving that setup and the service starter into Host, not copying it. Host.prepare can then give AppStart a fresh device, and both the test and AppStart share one version. The service controllers live in a map, so a service asked for again is delivered to, not created twice. In each step I call startServices before settle, so the services' posted work runs in the same settle. Pointing the tracking server setting at this machine probably also belongs in Host and still needs a look there.

One side issue is UnitsTest. It reads the for-result queue, but the started-activities queue probably records the same request. A helper that drains both keeps a stale entry out of later steps. Tests should pin down three things: AppStart's run starts the requested services, FrameworkServicesTest passes on the shared helpers, and no test sees statics left by an earlier one.